The image preloader stops short near the bottom of the gallery. The adapter positions it works with include section headers, so the last snapshot usually sits at a higher position than the number of snapshots. As a result, the final thumbnails are never preloaded and appear late while scrolling. The preload window should reach the last real item. The preloader's Picasso and Rx calls also use short, unclear names and should read as the libraries' normal API, consistent with the rest of the gallery code.

`getWindowEnd` clamps `position + PRELOAD_WINDOW` to `snapshotsByPosition.size() - 1`. But `snapshotsByPosition` is a `SparseArray` keyed by adapter position, and headers take positions without adding entries. So the count minus one underestimates the last position, and `getPreloadItems` never reaches the tail of the list. The fix is to clamp to the largest key instead. `SparseArray` keeps its keys in ascending order, so `keyAt(size() - 1)` gives the last snapshot's position. I guard the empty case explicitly: `keyAt` on an empty array would throw, so I return -1, which is what the old expression gave for an empty array anyway. I'm not switching to the adapter's item count, because that would count trailing headers and push the window past the last snapshot.

While I'm in here, I'm replacing the terse calls with their named forms. `ak.a(context).a(preloadItems)` becomes `Picasso.with(context).cancelTag(preloadItems)`. In the Rx chain, `.a` becomes `observeOn` and `.b` becomes `subscribeOn`, matching how the same calls map in `AlbumView` and `AlbumImageView`. The model call becomes `getMediaList`, and the model needs to expose it under that name; other callers of the old name still need a look. The schedulers keep exactly the same pairing as before. A test should build a sparse array with header gaps and check three things: the window end equals the last key when the window overshoots, it equals `position + PRELOAD_WINDOW` otherwise, and it is -1 when the array is empty.